Lambdas and suspend steps across the app signal "done, nothing to return" with `sh5.a`, a value whose name says nothing. In `SuspendStepLambda`, every branch of the step dispatch and every early exit returns it, and `invoke` uses it to seed the first step. Readers have to look it up to see that it is just the unit result, and anything that expects Kotlin's real `Unit` has to trust that the two agree. The code should use the standard unit value directly, in Kotlin and in the Java callers, and the behaviour should stay the same.

Right now `SuspendStepLambda` uses `sh5.a` in two roles. First, `invoke(p1, p2)` creates a fresh copy through `create(p1, p2 as mr0)` and starts it with `invokeSuspend(sh5.a)`, so `sh5.a` is the initial resume value. Second, each numbered branch (2 through 11) ends by yielding `sh5.a` as its completion value. The guard exits do the same: branch 8 returns it when the count in `argOne` is zero, and branch 10 returns it when there is no `PendingRestore.pending`, when the route index is negative, when the index is not `entries.a() - 2`, and when the route is neither a `KeyedRoute` nor a `NamedRoute`. The Java classes that change at the same time, such as `ItemPlacer`, `StateUpdater2`, `BooleanSetter` and `ValidateAndSubmit`, also return `sh5.a` from `invoke`.

Judging by how it is used, `sh5.a` is probably just the unit value under a name that says nothing. Its name does not say what it is, and every reader has to find that out again. I want the intent written plainly: Kotlin code uses `Unit`, and Java code imports `kotlin.Unit` and returns `Unit.INSTANCE`. Before I replace anything I still need to look at `sh5` itself and confirm that `a` really is `Unit`. If it were a separate sentinel object, any caller that compares a result with `sh5.a` by identity would quietly start failing.

I prefer replacing it at every use over leaving `sh5` as an alias or wrapping it in a better-named helper. Another helper would keep the indirection I want to get rid of. Kotlin's `Unit` is already what a `Continuation`-style `invokeSuspend` and Compose-style lambdas expect, so no helper is needed. This is a pure substitution: the control flow, the `=== suspended` checks, the try/catch blocks and the state writes such as `busy.value = false` and `sy3.b(busy)` all stay the same.

Overload resolution needs care. The class has `invokeSuspend(result: Result<Any?>)`, which folds into another `invokeSuspend` that takes the unwrapped value. Passing `Unit` from `invoke` must reach the same overload that `sh5.a` reached before, not the `Result` one. I expect it to, because `Unit` is not a `Result`, but I will check that the call compiles to the same target. Also, `Unit` must never be identical to the `suspended` marker. If it were, a step that finishes normally would be read as suspended. That is already true for `sh5.a`, so nothing changes as long as `sh5.a` was `Unit`.

Many files depend on this. Every Java class that returned `sh5.a` needs the `kotlin.Unit` import and `Unit.INSTANCE`, including `VisitDetailsBuilder`, where the value is passed into `invokeSuspend`, and `ValidateAndSubmit`, where it is stored in a local `unit` first. There are probably more users beyond the ones I know about, so I will search the whole project for `sh5.a`. Once nothing references `sh5`, I can decide whether to remove it, but only after that search is clean.

Tests should pin down what callers see. `invoke` on a `SuspendStepLambda` should return `Unit` for a step that completes without suspending. Branch 8 with a zero count should return `Unit` without loading, and branch 10 with no pending restore should return `Unit`. A branch that suspends should still return the suspended marker and not `Unit`. For the Java side, one or two of the simple actions, such as `SelectStatusAction` or `ScheduleUpdateLambda`, should be checked to return exactly `Unit.INSTANCE` while still writing their state.